When an OrderViewModel is discarded, the observer it registers on vipCardId with observeForever is never unregistered. The order screen should release that observer when the view model is cleared, so the card lookup and the view model are not kept alive after the screen is gone.

Right now the constructor calls vipCardId.observeForever(new OrderIdObserver(this)) and keeps no reference to the observer. observeForever ties the observer to no lifecycle owner, which the comment says is intentional: the card lookup has to run even when no screen observes vipCardId. The cost is that nothing ever removes it. The observer holds the view model, and vipCardId holds the observer. That probably keeps the view model reachable after its scope ends, and the observer can keep reacting to vipCardId changes.

The fix is to keep the observer in a field and remove it in onCleared, the ViewModel hook for this kind of cleanup. I still call super.onCleared(). I'm keeping observeForever rather than switching to a lifecycle-bound observe, because the comment explains why forever is needed. A test should clear the view model and then check that vipCardId no longer has active observers.